The test classes each repeat the same boilerplate for booting the local stub server and pointing the app's base URL at it, and some keep their own copies of small view-walking helpers. Several tests and assertions also re-check behaviour that other tests already cover, and one needs an extra per-test cleanup hook only because it changes global state. I want a leaner suite with one shared way to start and stop the stub server, and without the overlapping cases, so it is cheaper to maintain and less fragile.

Today the application test starts a StubServer in its class setup, writes the server's base URL into the ServerConfig.BASE_URL_PROPERTY system property, and stops the server in class teardown. It also has an @After hook that sets the property back and writes -1 under "server_config_manual" in CertificateStore. That hook exists for initUsesServerTypeFromStore, which clears the property and stores server type 0 so that merchantEnvironment.init() resolves offline domains. That store-driven path overlaps the ServerConfig tests, where switching to type 0 still asserts the offline domains for initUrl and qudaoUrl.

So I drop that test and, with it, the restore hook. The other tests in this class probably leave neither the property nor the stored server type changed, but I still need to check that before trusting it. The server lifecycle moves into the shared main-module support class, which other test classes also lean on, for example to collect EditTexts in the secret-activity test. I want that helper to start the server and set the base URL property just as the inline code does, so nothing else in the class changes. Class setup now declares throws Exception to match the helper. The CertificateStore and After imports become unused and go.

What must stay pinned down: startup still ends by launching AsyncInitService, the remaining tests still reach the stub server through the base URL property, and in the ServerConfig tests an unknown server type leaves the URLs set by type 0 as they were. I should check whether the ServerConfig import here is still used once the removed test is gone.